Each JSON-driven view, such as TopPayoutsView, instantiates its fragment from a fixed, hard-coded class name, so the host cannot decide which fragment class backs a view. The view JSON should supply the concrete fragment class. The data classes should also move from the component package to the page_step package.

Today initView in TopPayoutsView builds a fragment through ReflectUtils.reflect on a single decoded constant string and hands it the serialized payoutsData in a Bundle. setViewJson is an empty override, so whatever the host passes as view JSON is dropped. Because of that, the fragment class is fixed per view. I want the view JSON to pick the fragment class, so I'll keep the decoded string as a prefix and append a fragmentClassName field that setViewJson fills in. That leaves the decoded part as a common base and lets the host give only the varying suffix. It also needs no new API on JsonBaseView. The same pattern applies to SignInView, EverydayWorkView, GameTimeView and the other JsonBaseView subclasses. Their data classes move from com.torrerix.component.data to com.torrerix.page_step.data, so the imports change too.

The main edge case is ordering. setViewJson has to run before initView, or the suffix is still the empty default and reflection targets only the prefix. The caller's ordering still needs a look. In TopPayoutsView the reflection sits inside a try, so a bad name is probably caught rather than crashing, but that should be confirmed per view. A test should pin down that the supplied suffix produces the expected fragment type with the payouts JSON in its arguments.